The share-text coroutine in the web bridge is hard to read and easy to misuse. Its fields use dollar-prefixed names, and the middle value is called "detail" even though it is the link appended after the text. The intent action and extras are spelled as raw strings. Please tidy it so the names say what each value is and the Android constants are used by name. Sharing must work exactly as it does now: same subject handling, same rule for appending the link, same chooser title. Anyone working on this bridge should be able to follow it at a glance.

Right now `ShareText` holds `$subject`, `$detail` and `$text`, with constructor parameters `str`, `str2` and `str3`. In `invokeSuspend` it builds a `"android.intent.action.SEND"` intent of type text/plain. It puts the subject even when it is null. It appends `"\n\n"` plus the detail to the text only when the detail is non-null and non-empty, then puts the result as the text extra. Finally it starts a chooser titled "Partager via" from `bridge.activity`. The logic is fine. The problem is that nothing in the names shows that the second argument is the URL the page wants to share, and the local `str`/`str2` juggling hides the one real rule.

I'll rename the fields and parameters to `subject`, `url` and `text`, keeping their order. The constructor signature stays three Strings plus a Continuation, so callers probably need no change, though I'll check them. `create` must pass the renamed fields in the same order, or subject and url would silently swap. I'll switch to `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, which hold the same string values, and inline the chooser into `startActivity`. I'm keeping the null-subject behaviour and the empty-url check as they are instead of tightening them, because this is meant to be a pure readability pass. The same constant-for-literal cleanup is going into `OpenUrl` and the notification code.

A test should pin the behaviour that has to survive. Text "A" with url "B" gives "A\n\nB". A null or empty url leaves "A". A null subject is still present as an extra. The action is SEND with type text/plain, and the chooser title is "Partager via". I'd also check that `create` carries the three values through in the same positions.